In WorkActivity, when the enrollment request yields no model object at all, the list screens crash instead of behaving as they do for an empty result. A missing model should be treated as "no rows": report zero results and leave the existing list untouched.

Both handleErollModel callbacks in WorkActivity, one feeding newsList and one feeding columnList, start by calling erollModel.getResult().size(). That assumes the model is always present. The comment over the first one even says that only the result list is checked. If the object passed in is null, which probably happens when the response body is empty or cannot be parsed, the call throws a NullPointerException before onDateSize(0) can run. The simplest fix is to treat a null model the same as an empty result list. That way the existing onDateSize(0) path stays the single "nothing came back" branch, and the list is neither cleared nor appended to.

I'm adding the same null check to both handlers and updating the comment to match. A null getResult() on a model that is otherwise present is still unguarded. I'll leave that for now, but it probably needs a look. A test should pass null to each handler and check that onDateSize(0) is called and that newsList and columnList keep their previous contents.